On the order payment screens, the amount line bolds the whole amount text instead of just the part meant to be bold. Setting the bold part of the amount also does not refresh the view. The payment-success line probably has a similar problem. Each line should bold exactly its own bold substring, such as "10.00" inside "Amount 10.00". Separately, the loyalty card rows (layouts four and two) should accept a style whose content list holds only a font, and bind it without failing. These are visible formatting errors on checkout screens.

In OrderPaymentDetailLayoutBindingImpl, setAmountBoldText stores mAmountBoldText and does nothing more. It sets no dirty flag, does not notify the property change and does not request a rebind. executeBindings also never reads the bold text. It calls OrderFormDataBinding.setBoldString(tvAmount, amountValue, amountValue), so the whole value is always bolded, and that block runs only under the 0x12000 mask. The fix is to have the setter follow the same pattern as its siblings. It should set 0x20 in mDirtyFlags, call notifyPropertyChanged(7) and requestRebind. executeBindings should snapshot mAmountBoldText, widen the mask to 0x12020, and pass the bold text as the third argument. Before I settle on 0x20 and 7, I need to confirm that no other field in this class already uses them. The success layout's binding needs the same review for its payment-successful value and bold text.

For the loyalty rows, I still need to look at how LoyaltyFourLayoutBindingImpl and LoyaltyTwoLayoutBindingImpl read the loyalty StyleAndNavigation content list. My guess is that they index fixed positions past the font and fail when the list is shorter. The binding should fall back gracefully when those entries are missing rather than assume a full list.

The test should pin down exact span ranges, not just that some bold span exists. For "Amount 10.00" with bold "10.00", the single StyleSpan must cover 7 to 12. For "Payment successful" with bold "successful", it must cover 8 to 18. Setting the bold text after the value does not check that the setter now triggers a rebind. For the loyalty rows, binding a style with content of just "georgia" and executing pending bindings without throwing is enough.